The Diet loader still reaches the diets raw resource through the shared AppResources indirection and the application through BaseApplication.context. The project is moving to the app's generated R class and BaseApplication.app, so Diet must follow or it will stop compiling.

Today Diet.load reads and parses the whole diets JSON on every call, with nothing cached. It gets the context from BaseApplication.context.getApplicationContext(), and readDietsJson opens the raw resource via AppResources.raw.diets. The surrounding code is moving off these. BannerFragment now uses Virtuagym.app, and ChartRangeOptions and ClubFeatures now take string, plural and bool ids straight from velrato.android.virtuagym.pro.informa.R. So AppResources and the context field are probably going away, and Diet has to switch to R.raw.diets and BaseApplication.app.

I could keep a local shim or wrap the lookup, but ChartRangeOptions and ClubFeatures reference R directly, and doing the same keeps Diet consistent. Behaviour should not change. The same raw file is read, lines are still rejoined with '\n', and there is still no caching. Null handling for a missing diet key stays as it is. A test should load a known diet key and check that it parses to a non-null Diet, and that an unknown key still gives null.